The rich-text helper calls in the feed view holders are hard to follow: the methods that build reply lines ("A: text" and "A reply to B: text") and the one that formats expandable post bodies with topics and @-mentions have names that do not say what they produce. They should follow one clear naming scheme, with the same arguments and display behaviour, so readers and future callers can tell them apart.

In BaseViewHolder, each visible reply in a post's comment area goes through one of two RichTextUtils calls. When getReply_nickname() is empty it uses setReplyText with the nickname, content and user id. Otherwise it uses setReplyToText with both nicknames and both user ids. The expandable body text is built by formatContent, which takes the topic list, gameId and tagId and returns a Spannable. These names are vague next to helpers like applyEmojiSpans. So I am renaming them to applyReplyHeader, applyReplyHeaderWithTarget and applyRichTextWithAt, and leaving every argument list as it is. That way the call sites change only in name, and the surrounding flow (visibility, the reward-type colouring, collapsedStatus) stays the same.

The renames live in RichTextUtils. Every other caller of the old names probably needs updating as well, so I will search the project for them. applyEmojiSpans now returns a SpannableStringBuilder, so InfoFlowViewHolder's local variable type has to follow. This is a rename with no logic change, so the compiler is the main check. A quick look at a feed item should still show both reply forms, with clickable nicknames, and a body that expands and collapses as before.